When the server sends a release reply that cannot be read as the expected type, MyReleaseHttphelper's callback never reaches the listener: neither onGetData nor onError fires, so callers hang waiting. Such a reply should be reported through onError, just as a network failure is.

In MyReleaseHttphelper the reply is parsed inside a try block that only catches UnsupportedEncodingException, which hands the listener onGetData with null. If Gson cannot map the body onto the target type, it throws JsonParseException, or possibly IllegalArgumentException. That exception is not caught, so it escapes the callback and the listener hears nothing. The existing test helper reports this case as "none", and the new test expects "error". MyCollectHttphelper probably already passes the same check, so I should look at how it handles it.

I will add a second catch for JsonParseException and IllegalArgumentException that calls listener.onError with requestId, AjaxStatus.TRANSFORM_ERROR and the exception message. A transform error code tells callers the reply could not be transformed, which is distinct from a network-layer failure. I keep the encoding catch unchanged. A test should pin down that a mistyped release reply reaches onError and not onGetData.